On the fees screen, an invoice that has no transactions shows the amount, date and receipt of the last transaction from an earlier invoice. That makes it look paid when it isn't. Such invoices should show no amount, date or receipt. Separately, the back arrow on this screen does nothing when tapped. It should return the user to the previous screen.

In the parsing loop over invoices, `amount`, `date` and `receipt` are fields, not locals. They are only assigned inside the loop over `jsonArraytransactions`, so the last transaction read sets them. When an invoice has an empty transactions array, the fields keep whatever the previous invoice left, and the `FeesScreenModel` gets stale values. The existing comment even describes this carry-over. The simplest fix is to reset all three to null at the start of each invoice, right after the installments list is created. That way the first invoice and every later empty invoice behave the same. Turning them into locals would be cleaner, but other parts of the class might read these fields, which I'd still need to check. So I'll reset them and keep the fields. The comment also has to change to say they are null when there are no transactions.

For the back arrow, `onClick` has no case for `R.id.back_img`. I'll add one that calls `getActivity().onBackPressed()`, guarded against a null activity when the fragment is detached. I still need to confirm that the view has this fragment set as its click listener. A test should pin down that the invoice after a paid one, with no transactions, gets null amount, date and receipt.